The Retrofit-backed factory for NotificationApi, along with its sibling service factories, refers to its dependency-injection contracts through short, unclear names: h.b.e_2, j.a.a_2, and h.b.i_2.e. This makes the factories hard to read and keeps them out of line with the standard Dagger and javax.inject types that the rest of the graph expects. Each factory should name those contracts directly, with no change in behaviour.

TransactionServiceFactory implements h.b.e_2<NotificationApi>. It holds a j.a.a_2<Retrofit> that it accepts in both its constructor and its static create method. In providePaymentService it calls instance.provideServiceT(retrofit) and then passes the result to h.b.i_2.e before returning it. From the usage, the interface is probably a factory contract, the field type a provider with get(), and the static call a null check on a provides result. None of those names says so, and a reader has to guess. I'll spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm writing them fully qualified rather than adding imports so each reference is unambiguous at the point of use.

The public signatures of the constructor and create change type. Every caller that passes a provider, which is probably the generated component, has to hand over a javax.inject.Provider, and that still needs a look. The sibling factories get the identical treatment so the graph stays consistent: OffersApiFactory, CardServiceFactory, CreditCardApiFactory, BrandContentServiceFactory, MemberApiFactory and MobileKeyApiFactory. Method names like providePaymentService stay as they are. A test should check that get() returns whatever provideServiceT returns for the provider's Retrofit. It should also check that a null from the module still fails at the null check.